The base fragment's "is this page showing" tracker is named `mBarProxy`. The name suggests it proxies a bar, but it only holds whether the page is resumed. The list fragments read it to decide on top-state reporting, tab-tap handling and Back. It should carry a name that says what it is, so readers stop misreading those visibility checks.

BaseFragment holds a `UIVisibility` instance under the field `mBarProxy`. It sets `isUIVisible` to true in onResume and false in onPause. Nothing in it relates to a bar, yet several fragments' own comments about Back still speak of "the bar UI" being hidden, probably because of the field name. In this news list fragment the flag gates three things. `sendTopStatus` returns early when the page is not visible, so hidden pages don't overwrite the Activity's top state. The tab-tap observer only scrolls or refreshes while visible. `onBackPressed` returns false when hidden.

I'm renaming the field to `uiVisibility`, matching its type, and updating every reader. This isn't a behavioural change, so I'm not adding a wrapper or a helper method. The other readers are RecordListFragment, CollectionListFragment, LeaderNewsListFragment and the onResume/onPause writers in BaseFragment. Any other subclass still needs a search so nothing fails to compile. Behaviour should stay identical. A test could confirm that Back and top-status reporting are ignored for a paused fragment and handled for a resumed one.